The menu tests and the match tests each carry their own private helper that waits for the game to reach a given state, and the two copies have drifted. The menu copy gives up after 2 seconds and the match copy waits 30 seconds. A menu transition that runs a little slow on a loaded build machine fails for no real reason, and anyone adding a new test class has to copy the helper a third time. I want one shared way to wait for a game state, with one generous timeout, used by both test classes.

Right now MenuTest and MatchTest each declare a private static state(int) that calls Phone.waitFor with a label of "state " plus the number and a condition on RandomHelper.gameState. The only difference between them is the timeout: 2000 in MenuTest and 30000 in MatchTest. Phone already holds the shared driving helpers, such as menu(), play(), key(), tap(), action(), fire() and waitFor(), so a state wait belongs there too. Both test classes already reach into Phone for everything else.

The fix is a static state(int) on Phone that waits up to 30000 for RandomHelper.gameState to equal the requested value, with the same label text as today. Both private copies go away, and every call site becomes Phone.state(n). I pick the longer timeout because waitFor only blocks until the condition holds. A passing menu test finishes just as fast as before, and only a real failure takes longer to report. Keeping a per-call timeout parameter would bring back the inconsistency this change is meant to remove, so I leave it out. I could move the helper into a common base class instead, but the tests are plain classes that call static Phone methods, so a base class would be the odd one out.

There are edge cases. MatchTest's countUp also calls state(result), so it has to switch to Phone.state as well. Some sequences wait for state 11 and then straight away for state 5, which depends on the wait returning as soon as the state matches and not on a fixed delay. The shared helper keeps that behaviour because it is the same waitFor call. In MenuTest, the press-then-release check asserts that gameState is still 3 between press and release with a direct assertEquals, not a wait, so the longer timeout doesn't weaken it. Any other test class in the package that defines its own state helper probably deserves the same treatment, and that still needs a look.

No new test is needed for the helper itself. The existing menu and match suites exercise it on every transition: main menu to settings and back, About Us, Help, the Highscore screen, and the match flow through the states 10, 11, 5, 6 and 8. They should all still pass unchanged, which shows the refactor keeps the behaviour. The only visible difference is that a slow menu transition now gets the same 30-second margin as the match states.